On the licences screen, after the user follows a link inside a licence page and goes back to it, pressing back again leaves a blank web view on screen instead of closing it. Back from the licence page itself should always hide the view and return to the list.

Right now onBackPressed checks webView.copyBackForwardList().getSize() == 2 to decide whether the current page is the licence page sitting just after the about:blank entry that setupWebView loads. But the size counts forward entries too. If the user opens a link from the licence page and then steps back, the list still holds three entries while the view is back on the licence page. The size check then fails, so the else branch only calls goBack, which lands on about:blank and leaves the blank view visible.

What matters is where the view is in the history, not how long the history is. Checking getCurrentIndex() == 1 says exactly that the licence page directly follows the blank entry, whatever forward entries remain. Since canGoBack already guarantees an index of at least 1, any later index means in-page navigation, where stepping back alone is right. I also reword the comments in setupWebView and onBackPressed to talk about the index instead of the size. A test should open a licence, follow a link, press back twice and expect the web view hidden after the second press.